Code across the project declares lazy delegates and their readers with the concrete SynchronizedLazyImpl class instead of the kotlin.Lazy interface. This ties callers to one implementation detail, and that breaks whenever a delegate is built some other way. References should use the Lazy interface everywhere.

In TrustManagerMethodLookup, both branches of the switch on id read TrustUtilKt.certificateFactory$delegate into a local typed as SynchronizedLazyImpl. Elsewhere, fields are declared with that concrete type and built through LazyKt__LazyJVMKt.lazy. MarketPopupRoot even casts barrierHolder.this$0 to SynchronizedLazyImpl. The callers only ever need getValue(), which the Lazy interface provides. Declaring the concrete class gives them nothing extra. It also means any delegate produced by another factory, or with another thread-safety mode, no longer type-checks or fails the cast. So I type every local, field, parameter and cast as kotlin.Lazy and call LazyKt.lazy rather than the facade-part class.

The alternative would be to keep the concrete type and make sure every producer returns it. That keeps the coupling I want to remove. Delegate declarations such as TrustUtilKt.certificateFactory$delegate and configurationClass$delegate probably need the same retyping, which still needs a look. Their comments promise synchronized single creation. LazyKt.lazy with no mode argument should still give that, but I should confirm it. A test should check that each delegate still yields one instance when several threads race on first access, and that the lookup in both switch branches still resolves the expected methods.